Log events are tied to an old logger type and an unclear callback type, so they can't reach the SDK's new central log or its sinks. Events should carry that log, take a plain function as their callback, and expose their fields directly to Java callers.

Right now LogEvent holds a Logger3 from the diagnostics package, and its callback is typed as U0_2, an unclear type imported from the billboard package. The SDK's logging now goes through the Log2 object. Log2 builds LogEvents with itself as the logger and fans them out to every Logger2 sink in its loggers list, so the constructor has to accept Log2. Rather than keep the opaque callback type, I'll make it a Kotlin function type, (LogEvent) -> Unit, which drops the billboard import and says plainly what it is.

Java code, probably the sinks and the crash path, reads message, tags, level, throwable, parentLevel, extras and isSilent. I'll mark those @JvmField so Java gets plain field access instead of getters. EventGroup passes its logger through to LogEvent, so it switches to Log2 as well. A test should check that an event logged through Log2 reaches a registered sink with the right level, tag and extras.